Screens that handle web responses pick out the login, logout, order, review and similar results by bare integers such as 2, 3 and 4. Nothing ties those numbers to the requests that send them, so a reader has to guess what each one means, and a renumbering can quietly break a handler. Each check should name the request it means.

Right now LoginActivity's onWebRequestResponse switches on webRequest.getWebRequestId() and routes case 2 to handleCheckUser. A comment says that only request id 2 is handled here. The number means "login" only by agreement with whoever sent the request. Other screens follow the same pattern: 3 for logout, 4 for orders, 11 for reviews, and so on. Those same literals also drive the page-number staleness checks in the paging activities. I want one named constant per request id, kept in a shared class under com.rest, and every comparison should refer to that name. Leaving local comments next to the bare numbers doesn't work, because they drift and nothing catches it when they do.

The constant behind ID_LOGIN has to keep the value 2. If it changes, the login response falls through to base-class handling without any error. The code that sends the login request probably also needs to use the same constant, and I still need to check that. This has to be done across every screen at the same time so that no literal is left behind. A test should confirm that a login response with the login id still reaches handleCheckUser.